In the code viewer, the previous and next page buttons only seem to work on pre-Honeycomb devices. On any current Android version, tapping them does nothing, so users cannot step through the codes in a list from the viewer. Paging should work the same on every OS version: it should wrap around at the ends, update the "n of m" counter, and add each page the user moves to into History, the same as opening a code directly.

In ICDViewerFragment's view setup, the click listeners for btn_prev_page and btn_next_page are registered inside the same conditional block that reads the Sort extra and calls LoadForm(). The only test that covers paging, pagingWrapsAroundBelowHoneycomb, has to force Build.VERSION.SDK_INT to 10 to get that block to run. So the block is probably entered only on old platform versions, and on newer ones the buttons are inflated but never wired. That explains why the test needs the SDK hack and why a tearDown puts SDK_INT back to 35.

The fix is to close that conditional right after LoadForm() and register both listeners unconditionally before returning root. I keep the version-specific work inside the branch and do not move it. Only the wiring of the buttons is independent of the platform. The listener bodies, including the LoadICD(2) call, stay as they are. I should check that the prev and next buttons exist in every layout this fragment inflates, because findViewById would now run on all versions.

With that done, the test no longer needs to change SDK_INT. I drop the override, the @After tearDown, and the Build and ReflectionHelpers imports. I rename the test to pagingWrapsAroundAndRecordsEachPageInHistory. It keeps checking the "1 of 3" and "2 of 3" labels. It now also asserts that DBManager.GetICDList with " History=1 " returns three rows after the paging, which pins down that each move through LoadICD is probably recorded in History like a normal open. I still need to confirm that count against how LoadICD writes History.